On the messages screen, a guardian (user type 4) with several students sees the wrong messages when switching between them. The selected student's code is not recorded on the user data that the rest of the screen reads. Filtering by student also runs only when the unfiltered list is non-empty. Messages should always match the student currently selected.

When a student is chosen, the code updates `txt_nombre`, calls `app.setcodalumn` and sets `aep_codigo`. It leaves the `usuario` JSON object alone, so anything that reads `codalumn` from `usuario` probably still gets the previous or initial student. `filtrarMensajes` may well be one of those readers, but I still need to check. I'll add `codalumn` to `usuario` at the same point, keeping it in step with the value given to `app`.

When notifications load, the guardian check (`app.getTipoUsuario()==4` and `estudiantes.size()>1`) and the call to `filtrarMensajes()` sit inside the `notificacaciones.size() > 0` branch. The filter therefore runs only when the raw list already has items. I'll move that block ahead of the size check, so the empty-state choice between `txt_mensaje_no_informacion` and `recyclerView` is made after filtering. I still need to confirm that `filtrarMensajes` narrows `notificacaciones` in place; otherwise the size check gains nothing from running after it. A test should cover a guardian with two students where the selected one has no messages, and expect the no-information view rather than the other student's messages.